The screen-driving test helpers sit in the order package, but they are generic. Tests in other feature packages would have to import from order or copy the code. The helpers should live in a shared place so that any feature's Robolectric tests can use them. Each order test should import them from there.

Right now this test statically imports awaitRows, click, start and text from com.teldevex.mortarcloud.order.OrderScreens. Its sibling order tests import more from the same class, such as answer, opened, record, follow and dto. They also each write their own small pieces by hand: setting text on an EditText, firing IME_ACTION_SEARCH on the search field, and a private keyType bundle builder. None of this is specific to orders. I want one helper class at the app's root package, com.teldevex.mortarcloud.Screens, and every test pointing at it.

For this file, the only change is the import source. The four helpers keep their names, so the test body should not need to change. That is worth checking when it compiles. Other tests also move from opened to started, which is the new name. answer now takes an explicit result code such as Activity.RESULT_OK. The hand-written typing and search code gets replaced by type, search and keyType. Leftover imports need cleaning up, and the old order-package helper probably gets deleted. The existing tests passing unchanged in behaviour is the check.